When a session times out and is renewed, the first dashboard refresh after the renewal can send nothing. The stored customer list is being rewritten on the request thread at that moment, and a screen that reads it mid-write keeps a list without the customer. Users have to pull to refresh again. A single refresh after the renewal should reliably reach the server with the new session token.

Right now the renewal listener clears the stored customers and rewrites them on the request thread. In CustomerPermissionsPreferencesAdapter's persist path, putCustomerIdList writes the CSV. A reader on another thread that asks for the session manager in between rebuilds the sessions from a half-written file, and it keeps that partial result. The test has worked around this: after the token changes, it pulls up to three times, waiting after each pull for a GetDashboard request. That loop hides the bug instead of checking it. My fix is to drop the cached mSessionManager right after putCustomerIdList, so the next access rebuilds it from the complete file. I prefer this to adding locking around every reader, because it is small and covers any reader that raced the write. I should probably check that nothing keeps its own reference to the old manager.

The test then changes. It waits for the token to change, records the request count, and sends exactly one onRefresh. It waits for one GetDashboard and asserts that this request carries the renewed token. The comment should now say that the listener stores the renewed customers before it takes the new session.